When I pick the fist (拳) unit for a custom food and then choose an estimate category on the next screen, the unit list never shows the chosen category, e.g. "（按米饭估算）". It should. Also, a failed unit load should not crash the screen.

Picking the 拳 unit and confirming opens the next screen with a plain startActivity. That screen's intent carries FOODDETAIL, basicunit and unitname. Whatever category the user picks there never comes back to this activity, so the row cannot show it. I will start it with startActivityForResult and request code 99 so the picked category returns here. I still need to check that onActivityResult handles code 99: it should read the category from the result intent, set it on the 拳 unit, and refresh the adapter.

In loadUnits, the try/catch wraps lifecycleScope.launch rather than the coroutine body. An exception thrown inside the coroutine, from FoodRepository.getUnit or from later processing, escapes that catch. I will move the try inside launch so the whole body is covered. The test should load a user with a saved 拳 unit, click that row and confirm, feed back a result whose category is 米饭, and assert that the row reads "（按米饭估算）".